The business card presenter refers to its RxJava types and schedulers through short, unclear names, such as io.reactivex.b.e, io.reactivex.b.f, io.reactivex.d_2 and io.reactivex.d.a_2.c(). Someone reading the card loading, contact saving or vCard upload code cannot tell which type is the source, which callback is which, or which thread the work runs on. These references should use the library's public, documented names instead. Behaviour must not change: background work stays off the main thread, and results and errors still reach the view on the main thread.

The presenter has three reactive chains. The card loading method and saveCardContact each start from d_2.a(1), map the dummy value through an f<Integer, String> that builds or sends a request, and subscribe with two e<...> callbacks. One callback handles the response string and the other handles the Throwable, which shows error_msg_410010. The upload path starts from d_2.a(path), maps through HttpUtil.uploadMultipartFile, and subscribes with a single e<String> that calls parseVCardData and refreshView. Each chain calls .b(io.reactivex.d.a_2.c()) to choose the worker thread and .a(io.reactivex.a.b.a_2.a()) to come back to the UI thread.

The trouble is that none of these names says what it is. Judging by how they are used, e is the consumer callback, f is the mapping function, d_2 is the Flowable source, a_2.c() is the new-thread scheduler, and the io.reactivex.a.b.a_2.a() call is the Android main-thread scheduler. I will swap each one for its public counterpart: Consumer and Function from io.reactivex.functions, Flowable from io.reactivex, Schedulers.newThread(), and AndroidSchedulers.mainThread(). Only the reference changes. The lambdas keep their bodies, including the faceId of 0 branch in saveCardContact and the check that a response starts with "{".

I am keeping the chained method names .a, .b and .c exactly as they are. Renaming them would mean matching each one to a specific operator such as map, subscribeOn, observeOn or subscribe. That is a separate job with its own chance of picking the wrong overload, and I don't want to mix it into a rename of types. The same goes for the overridden a(...) method inside each Function. It stays as it is for now, and whether it lines up with the interface's apply needs a look afterwards. For the schedulers I am writing the fully qualified class names inline instead of importing them. That matches how the attendance, Zhiyin and add-member presenters are being changed, so the presenters stay consistent and the import list only gains the three types.

The risk I have to watch is the mapping of schedulers. In this file every chain uses a_2.c(), and I map that to newThread. In the Zhiyin presenter one chain uses a_2.b() instead, which maps to Schedulers.io(). I must not collapse the two into one scheduler. Mixing them up would quietly change which pool runs the network calls. The main-thread scheduler has to stay on observation, or refreshView and showError would end up touching views from a background thread.

The rename covers more than this file. The attendance presenter, the Zhiyin presenter and the add-member presenter use the same short names and get the same treatment. Other presenters probably do too, so I should search the project for the remaining io.reactivex.b. and d_2 references. Any file left behind would keep the old, unreadable style, and a mix of the two styles is harder to follow than either one alone.

A test should pin down the threading and the callbacks. The mapping work runs off the main thread and the consumer runs on it. A response that does not start with "{" takes the failure branch. A thrown exception reaches the error consumer and shows error_msg_410010. On a successful upload, parseVCardData runs before refreshView. With trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks, these checks can run synchronously.